HttpProxy's status check compares the response code against a bare literal 200. Across the project, similar checks and a number of confusing local names make the networking and UI code harder to read. The wanted outcome is clearer, self-describing code with behaviour left exactly as it is.

In HttpProxy.execute, after client.execute returns, the code reads the status code. It throws an IOException carrying the code and the request URI whenever the code is not 200 or the entity is null. It consumes the entity quietly before throwing. The literal 200 works, but a reader has to know it means "OK". I'll compare against HttpStatus.SC_OK from the Apache HTTP library the class already uses, which needs one new import. The value is identical, so the condition, the consume-then-throw path and the exception message all stay as they are.

The same literal check sits in ImageLoader's image download, so I'll make the same replacement there. I'm also tidying misleading names elsewhere, such as the down-X field called lastTime and the numbered task classes, so the sweep is consistent. No new behaviour needs testing. An existing or quick test should still show that a non-200 response or a missing entity raises an IOException naming the code and URI, and that a 200 with a body returns the entity.